The helper that waits for outstanding background requests and drains the main looper belongs to HomeListTest. HomeRulesTest and ArticleTest reach into that test class to call it. It should be a shared test utility beside the other waiting helpers, so every test class uses it directly.

Right now HomeListTest has a static settle() that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It then waits until the executor has no active count, its queue is empty and the main looper shadow is idle. HomeRulesTest and ArticleTest call HomeListTest.settle(), which ties unrelated test classes to HomeListTest. TestSupport already holds waitUntil, which idles the main looper until a condition holds or ten seconds pass, so settle fits there naturally. I'll make it public static in TestSupport with the same condition, built on waitUntil, and add the AsyncTask and ThreadPoolExecutor imports there. I'll remove the copy and those imports from HomeListTest.

Every call site switches to TestSupport.settle(). In HomeListTest the old for loop used settle() inside its increment clause. I'll rewrite it as a do-while that reads the request page, settles, sleeps, settles again, and repeats until the page stops changing. No new test is needed. The existing suites in all three classes still exercise the helper, and each should still pass.